On the relation-ship list screen, picking a relation type in the dropdown is not kept. When initData runs again after a userInfoSuccess event, the query goes back to the default relationType instead of the chosen type. The filter header also marks the wrong item as selected. The chosen type should persist across reloads, and the correct filter item should show as active.

When a level-one item is picked, the handler writes the chosen codeText straight into viewModel.entId. It does not touch relationType. initData later sets viewModel.entId = relationType, and the existing comment notes that initData runs again on a userInfoSuccess event. So any reload after a pick overwrites the user's choice with the stale relationType, which starts as "0". I'll store the code in relationType first and then copy it to viewModel.entId. That way the reload path sends the selected type. I prefer this to guarding initData, because initData already reads relationType, so one source of truth covers both paths. The comment in initData has to say that relationType now holds the dropdown choice.

The same handler calls setItemState with index 2. I believe the relation type filter sits at index 1, so that call highlights the wrong header item. I'll pass 1 instead, though the filter's item order still needs a check. A test should pick a type, fire userInfoSuccess, and assert that entId still equals the picked code. It should also assert that the highlight lands on the relation-type item.